The announcements list names its column projection CONTACTS_SUMMARY_PROJECTION, a name that has nothing to do with announcements and misleads anyone reading the fragment. Other code in the project has the same problem, with vague or leftover local names. The constant should be renamed so that its name says what it holds, and the app's behaviour must not change at all.

In Announcements, the static String array CONTACTS_SUMMARY_PROJECTION lists the announcement table columns, starting with AnnouncementContract.Entry._ID, COLUMN_NAME_TITLE and COLUMN_NAME_URL. It is used in two places: as the "from" array of the ListCursorAdapter, whose "to" array is empty so that bindView fills every field itself, and as the projection of the CursorLoader. That loader filters on COLUMN_NAME_ACTDATE being later than now and sorts by it with a limit of 30. I am renaming the constant to ANNOUNCEMENT_PROJECTION and changing nothing else, so the column order and the adapter and loader setup stay as they are.

The constant is package-private and static, so other classes in the package could use it. Before renaming I need to search the project for other uses of CONTACTS_SUMMARY_PROJECTION, or those classes will stop compiling. The same cleanup goes through other classes, all of it renames of locals and one field with identical logic: tmp becomes page or feed, nd becomes inserted, summary becomes description, region or actdate, and newsadapter becomes projectsAdapter. Nothing here needs a new behavioural test. A successful compile, plus the announcement list still loading its upcoming items, is enough to confirm it.